The noseless villager model's constructors have parameter names that make them hard to read and use. The single-argument constructor calls its argument `shadow`, but the value is really the box scale (inflation) that the full constructor takes as `scaleFactor`. The full constructor's vertical argument is named `Yrotation`, which breaks the usual lower-camel-case style and reads awkwardly. Please give these parameters clear, consistent names so that anyone building or subclassing the model can tell what each argument means. The geometry, texture offsets and rendering must stay exactly the same.

Right now `ModelNoselessVillager` has two constructors. The one-argument form takes a float named `shadow` and forwards it unchanged as the first argument of the four-argument form, with `0.0F` for the second argument and 64 by 64 for the texture size. In the four-argument form that first argument is `scaleFactor`, which is passed as the inflation value to every `func_78790_a` box call. The robe box uses `scaleFactor + 0.5F`. So `shadow` is just the scale factor under a different name, and that name suggests a lighting or shadow setting the model does not have.

The second parameter of the full constructor, `Yrotation`, is added to the Y component of every `func_78793_a` call. The head and body get it as is, the arms get it plus 2.0F, and both legs get it plus 12.0F. It starts with a capital letter, unlike every other parameter and field in the class. I rename it to `rotationY` so it follows the lower-camel-case style of the surrounding names. A name like `yOffset` would describe the arithmetic more literally, and I did consider it. But I would rather keep the existing meaning and only fix the casing and word order, so that anyone who knows the current signature still recognises the argument. I also rename `shadow` to `scaleFactor`, so both constructors use the same word for the same value.

This is a pure rename of parameters, local to the two constructor bodies. Java callers pass these values by position, so a parameter name is not part of any call site, and no other code has to change to compile. The public fields `villagerHead`, `villagerBody`, `villagerArms`, `rightVillagerLeg` and `leftVillagerLeg` keep their names. The texture offsets, box dimensions, the mirror flag on the left leg and the javadoc about the 64x64 texture size all stay exactly as they are. The one thing to watch is that every use of `Yrotation` in the body is replaced, including the arms' `+ 2.0F` and the two leg lines with `12.0F`. A missed use would fail to compile rather than fail silently, so the compiler catches it.

There are no new branches or boundary conditions. The behaviour for any input value, including zero and negative scale factors or offsets, is exactly what it was, because the arithmetic does not change. Subclasses or reflective code that look up parameter names would be the only thing affected. That is unlikely for a model class, but it is probably worth a quick search of the project for anything relying on `shadow` or `Yrotation` by name.

A test for this should pin down that the model geometry is unchanged. Build the model through both constructors with a non-zero scale factor and a non-zero vertical argument. Then check that each part's rotation point carries the expected Y value: the argument itself for the head and body, the argument plus 2.0F for the arms, and the argument plus 12.0F for the legs. Also check that the single-argument constructor gives the same result as calling the full one with `0.0F` and 64 by 64.